The namespace context built from a data source's xmlNsUri children does not work. Resolving a prefix or a URI either throws or comes back wrong, so XPath-style lookups on Domino view data sources cannot use declared namespaces. Looking up a prefix should give its URI, and looking up a URI should give its prefix, both through the single and the iterator lookups.

In `NamespaceContextImpl`, the `_xmlnsByPrefix` and `_xmlnsByUri` maps are never created, so `add` and the lookups fail at once. Its own comment says so. Even with maps in place, the lookups are wrong. `getNamespaceURI` casts values to `XmlNamespaceUri`. `getPrefix` searches the by-prefix map using a URI. `getPrefixes` expects a nested map per URI. On top of that, `XSPDataUtil.getNamespaceContext` calls `context.add(pfx, uri)`, but the signature is `add(namespaceURI, prefix)`, so the arguments are swapped.

I will create both maps as plain `HashMap`s per instance. I will treat them as simple string maps, prefix to URI and URI to prefix, and drop the `XmlNamespaceUri` import. `getPrefix` will read the by-URI map. `getPrefixes(uri)` will return an empty iterator when the URI is unknown and a single-element iterator otherwise. I still need to check that the body of `add` stores plain strings in both maps to match. Then I will fix the argument order in `XSPDataUtil`. A test should build a `dominoView` element with one `xmlNsUri` child, run it through `getNamespaceContext`, and check that `getNamespaceURI`, `getPrefix` and `getPrefixes` all resolve. That covers both the argument order and each map direction.